In JsonObjectModel, the variable names in the string-returning toJson helper are misleading. The StringWriter is called jsonWriter and the JsonWriter is called writer. The javadoc of the stream-based toJson also mentions a nonexistent "jsonw" parameter. The names and docs should match the actual types so readers aren't confused.

The string-returning conversion creates a StringWriter but names it jsonWriter. It then wraps it in a JsonWriter called writer, passes that to JsonObjectModel.toJson along with the value and precision, and returns jsonWriter.toString(). Separately, the overload that takes a JsonWriter calls its parameter jsonWriter, yet its @throws JsonSequenceException line says output goes "to jsonw". A reader sees jsonWriter meaning two different types in neighbouring methods, and a doc reference to a name that doesn't exist.

I'll rename the StringWriter to stringWriter and the JsonWriter to jsonWriter, which matches how the other overload names its parameter. I'll also fix the javadoc to say jsonWriter. The reverse swap would keep an inconsistent pair, so I won't do it. Behaviour doesn't change. The same value and precision are forwarded, IOException is still wrapped in JsonException, and the buffer's contents are returned. All references to the renamed locals need updating, including the final return. Existing tests of the string output should keep passing as they are.